The bid panel dialog can show an enabled submit button in states where a bid cannot go through. When the auction has ended (intercepted, passed or off-shelf), the submit button is disabled on load. Switching back from custom-price input to suggestion mode then turns it red and clickable again. The button is also enabled in suggestion mode before any suggested prices have loaded, and it stays enabled if loading them fails. A bad or empty response can also crash the dialog. Submit should only be enabled when a real suggested price exists and the auction is still running.

Today the dialog's setData branch checks itemVO's auction status for interception, pass-by and off-shelf. If it matches, it sets the submit text to the ended message, greys the background and disables rbvSubmit. That is a one-off write. When the user leaves custom-price mode, the toggle path calls setSubmitEnabled(true) with no conditions. That repaints the button red and re-enables it, undoing the ended state. The same call also fires when shouldPrices is still empty, before the suggestion request has returned or after it failed. In that case nothing valid is selected for submission. The status check also dereferences itemVO with no null guard.

The root cause is that the "auction ended" fact lives only in the button's current appearance, not in any state that the enable logic consults. I'll record it in a field, auctionEnded, set in the same branch that shows the ended text. setSubmitEnabled will then AND its argument with !auctionEnded. That puts the rule in the one place every enable path already goes through. The alternative is to add ended checks at each call site, which is easy to miss the next time someone adds a caller. I keep the existing direct setEnabled(false) and text change in the ended branch as they are, since the text is specific to that state.

For suggestion mode, the toggle back should enable submit only when shouldPrices is non-empty. When setPanelData receives suggestions and fills the adapter, it should enable submit if we're not in bid-input mode (isBidSwitch false). Otherwise a user who stays in suggestion mode waiting for the load never gets an enabled button. On request failure, if we're in suggestion mode, submit gets explicitly disabled. In custom-input mode the edit box's own validation owns the button, so I leave it alone there. onSuccess should also skip setPanelData when the response or its data is null rather than crash.

Edge cases include the order of the two loads. If suggestions arrive after the ended status was applied, an unguarded enable call in setPanelData would re-enable the button. Routing it through setSubmitEnabled with the auctionEnded guard covers that. Note that setSubmitEnabled only touches background and enabled state, not the text, so the ended label persists. The guard also covers any other caller of setSubmitEnabled, such as the edit-box validation, which probably goes through it too.

Tests should pin several cases. With an ended status, toggling to custom input and back leaves submit disabled. Suggestions arriving after an ended status leave it disabled. Suggestion mode with no loaded prices keeps it disabled, as does a failed suggestion request. A successful load in suggestion mode enables it. A null response or null data does not crash, and a null itemVO does not crash either.